The Robolectric test classes each carry their own copies of small helpers, such as building an ActionItem and reading the latest alert dialog's message. Tests also borrow these helpers from one another, like AftersaleTest importing from OrdersTest. I want one shared set of helpers so the test classes stop depending on each other and the copies stay consistent.

AftersaleTest statically imports action and alertText from OrdersTest, and open too. OrdersTest defines alertText without a null check. AroundTest and ContentBTest each keep a private dialogMessage that returns null when no alert exists. ContentBTest also logs a user in by setting StubServer's private sessions map through reflection. These are duplicates with slightly different behaviour. I'm moving action and a null-tolerant alertMessage into AppTestSupport, alongside waitUntil, and pointing every test class at them. I'm not making OrdersTest the shared host, because that would keep one test class depending on another.

In AftersaleTest, waitForAlert already checks getLatestAlertDialog() for null before it reads the message, so switching to alertMessage() doesn't change behaviour. The static import of open from OrdersTest stays for now. ContentBTest calls action with three arguments, so that overload probably needs a look in AppTestSupport too. The existing assertions should keep passing unchanged.